When a WorkHandler is already running an upload or download chain and a second start message arrives for another task, the second start is correctly refused with 1224 (upload) or 1227 (download). But before it is refused, it overwrites the running chain's task ID, file path, status and event info, so the running chain goes on under the wrong task's identity. A refused start should leave the running work completely untouched. Separately, the remote block delete during cancel creates a single-thread executor that is never shut down, so its thread stays alive after each cancel.

In the upload start path, the handler copies taskId, filePath, status 1 and uploadFileInfo into taskFileInfo. Only after that does it check isProcessing, and when that is true it reports 1224 and returns. The download path has the same order: it sets taskId, fileSavePath and downloadInfo, then checks isProcessing and reports 1227. So a start that is going to be rejected has already overwritten the shared taskFileInfo that the running chain reads from. From then on that chain's progress, results and cleanup probably refer to the second task's ID and paths.

The fix is to move the isProcessing check ahead of the field assignments in both methods. The failure callbacks take their taskId and info from the incoming message content, not from taskFileInfo, so the rejection report does not change. I could instead snapshot taskFileInfo and restore it after the rejection, but that is more work for the same result. Once the check comes first, there is nothing to restore. The isStop check stays after the assignments, exactly where it is now. I'll also update the comment so it says the running chain's fields are left alone.

In the cancel path, Executors.newSingleThreadExecutor().submit(...) leaves a non-daemon thread running after every cancel. I'll keep a reference to the executor and call shutdown() right after submitting. That lets the queued deleteCurrentTaskBlock finish, and future.get() still blocks the caller and maps any failure to 1231 as before.

A test should block the handler's looper, queue two upload starts for different task IDs, and then release it. It should assert that the second start gets 1224 and that the first task's identity and outcome are unchanged. The test file is set up this way, with a HandlerThread, a hold latch, and Outcome(2) counting two callbacks.